The API result models, starting with the storage-info response (UserStorageInfo and its nested Data), still mark their fields with the project's own ColumnName annotation, and some also use AdapterType. We want these models to carry Gson's standard field annotations instead, so that JSON field names such as "total_space_size" or "vip_space_size" keep binding to the right fields under plain Gson handling.

Right now UserStorageInfo imports ui.ColumnName and puts it on every field. That covers the top-level data field and each member of the nested Data class, from additional_space_size through vip_space_size. The whole binding between JSON keys and Java fields rests on that custom annotation. Gson on its own does not read it, so whatever reads these models probably depends on a ColumnName-aware layer. The same pattern appears in UserInfoResult, EventReminder, and Relation, where a json.ColumnName and json.AdapterType pair also exists.

I am replacing each @ColumnName with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. I am not renaming fields to match snake_case keys, because that would break every caller that uses the camelCase names. @Keep stays, so field names and classes survive shrinking. Where AdapterType wraps BooleanJsonAdapter, it becomes Gson's JsonAdapter. Two things still need a look: any other models that import either ColumnName, and whether the ColumnName-based code path is still used for database column mapping. EventReminder's comment talks about columns, so changing its annotation could affect that path. A test should parse a sample storage JSON with plain Gson and check that every long and int field is filled in, including the nested data object.